The schedule-add fragment is very hard to read and maintain. It calls framework, RxJava, EventBus, recurrence-rule and Kotlin-runtime code through short, opaque names such as n4(), u4(), p5(), C5(), n0_2, kr.a_2, u_2 and p_2. Nobody can tell at a glance what a line does, which lifecycle step it runs in, or which library it depends on. The same holds for sibling fragments such as the schedule detail, login and voice-todo screens. I want this screen to use the standard library and framework names throughout, with behavior unchanged, so that future fixes to validation, repeat rules and reminders can be made safely.

Today the fragment compiles against a set of names whose meaning is unclear from the code. Lifecycle overrides are p5, v5 and C5. Context access goes through n4(), u4() and z6(). The event-bus handler is annotated with m_2. Recurrence rules are built as n0_2, read with i() and e(), written with t() and q(), and fail with k0_2. Category loading chains p(lo.a_2.b()).k(qn.a_2.a()).a(...). The NLP callback returns g0_2 and unpacks p_2 with c() and d(). The comments describe intent well, but the calls do not say what they touch.

From how each one is used, I can map them. The setup that creates SchedulePresenter and registers on the bus is onActivityCreated. The one that loads RepeatType defaults is onCreate. The teardown that unregisters is onDestroyView. n4() is getActivity(), because it is called with .finish(). u4() is getContext() and z6() is requireContext(). The category chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver whose success callback is onSuccess. The recurrence type is dmfs RecurrenceRule, with getUntil/getCount/setUntil/setCount, org.dmfs.rfc5545.DateTime and getTimestamp, and InvalidRecurrenceRuleException. The pair is kotlin.Pair with getFirst/getSecond, and the return type is kotlin.Unit. The time picker listener becomes TimePickerView.OnTimeSelectListener. The sibling fragments need the same mapping, so the names stay consistent across the codebase.

I am renaming to the real APIs rather than wrapping the opaque names in helper methods. Helpers would leave two vocabularies in place and hide which library is in play. Using the framework and library names directly lets the compiler and IDE check overrides and signatures.

The risky spots are places where a wrong name would still compile but behave differently. The lifecycle overrides must keep @Override and match what the base class actually dispatches. Otherwise setup or teardown silently stops running, for example the presenter being released and EventBusHelper unregistering in onDestroyView. chooseRepeatEvent must carry the real org.greenrobot.eventbus Subscribe annotation with ThreadMode.MAIN. EventBus probably finds handlers by that annotation, so a mismatch would drop repeat-type results or fail registration. getActivity() can be null after detach. The existing unguarded calls, such as getActivity().finish() in the success path, keep the same null handling they had, so nothing is made worse there. applyHighlights still returns null for Unit, and it still clears underlines before the null-spans check.

Semantics must be preserved exactly. The title is checked before the range. endTime < startTime is rejected and an equal end is accepted. UNTIL takes precedence over COUNT with mode codes 1, 2 and 0. Mode 0 clears until, mode 1 sets it from the "until" extra (defaulting to 0), and mode 2 sets count from "count". A parse failure leaves rrule or the text untouched. Negative span starts are skipped, and end is computed as start plus length. Other files also need to move over: the base fragment, ScheduleDetailFragment (setArguments, getArguments, Single, Schedulers.io()), LoginWithAccountFragment (dismiss, show), VoiceTodoFragment (onViewCreated) and whatever else still uses the short names.

Tests should pin down the following. The fragment builds and its overrides bind. Posting a TextEvent reaches chooseRepeatEvent on the main thread, and only for the matching description. Round-tripping end-repeat modes 0, 1 and 2 yields the expected RRULE, and an invalid rule does not launch the editor. The validation messages fire in the stated order. A span with start 3 and length 4 underlines 3..7, and a negative start is ignored.